ProgressOverlay still uses the older names for the shared engine API, so it no longer lines up with the rest of the code. Its per-frame update, its bar-width reads, its font and caption loading and its clipping flag all use member and helper names that the project is moving away from. The overlay should compile against the current API and behave the same. It should still show the percentage label, the caption string (record 53) and the bars, and still clip to its area. This keeps the loading overlay working while the other classes move to the new names.

Right now ProgressOverlay overrides updateProgress(key, flag). Each frame it computes a percentage as (leftBar.extent - barStart) * 100 / total, clamps it at zero, writes it with a "%" suffix into the label Gauge, and then calls the superclass. The constructor loads two fonts from resource 2031678 (indices 5 and 4) with Engine.getFont, sets label2's caption through Engine.setCaption with GameUtils.loadString(resource -2145124288, 53), and sets total from leftBar.extent. It ends by setting this.flipped.

The base classes and shared helpers are being renamed, so these names have to follow. The per-frame hook on Actor2 is now tick, and the override plus its super call must move to it. If only the super call changes, the override silently stops being called. The bar's size member is now width, used in both the percentage formula and the total computation. Fonts now come through Toolbox.loadShape(Engine.loadReader(id), index), which returns a Buffer2. The caption becomes a plain Engine.setText(Engine.getRecord(53, -2145124288), p3). I could add shims that keep the old names alive, but the surrounding code is already consolidating on the new helpers. Routing through Toolbox keeps this class consistent with the others. The flag that was called flipped is probably the clipping flag, so it becomes clipping.

The arithmetic must stay exactly the same, including the zero clamp and the total + 26 for max. I still need to confirm that Gauge accepts a Buffer2 where it took a Font. A test should check that tick produces "0%" when the bar width is at or below barStart, and the correct percentage partway. It should also check that the overlay's label2 caption is record 53.